The save-settings failure paths in MainController publish SaveSettingsFailedEvent with hard-coded message-key strings. The event class already declares constants for these keys, but two of them carry names (APPLICATION_INSIGHT_INVALID_TOKEN, APPLICATION_INSIGHT_INVALID_URL) that don't match their values. It even needs a comment to warn that listeners match on the value. The result is that anyone reading or searching the code can't easily connect a published key to its declaration, and a typo in a literal would fail silently. The event keys should be referenced consistently, with names that match what listeners actually receive, and the behavior should stay the same.

Right now MainController builds each SaveSettingsFailedEvent from a raw string. These are "SAVE_SETTINGS_FAILED" in the onFailed handler and in the settings-task callback's else branch, plus "SAVE_SETTINGS_FAILED_INVALID_TOKEN", "SAVE_SETTINGS_FAILED_INVALID_URL", "CONNECTION_TO_RAM_FAILED" and "FAILED_TO_CONNECT_TO_SERVICE" in the result-error chain. SaveSettingsFailedEvent already has public constants for every one of these values. Two of them are named APPLICATION_INSIGHT_INVALID_TOKEN and APPLICATION_INSIGHT_INVALID_URL even though their values begin with SAVE_SETTINGS_FAILED_. That mismatch is probably why the controller went back to literals: the constant names give no hint of the string they hold, so a literal looked clearer.

I'll fix the cause and not work around it. I'll rename those two constants to SAVE_SETTINGS_FAILED_INVALID_TOKEN and SAVE_SETTINGS_FAILED_INVALID_URL, keeping their string values exactly as they are. The comment explaining the name/value difference then becomes pointless, so I'll drop it. After that, every publishEvent call in MainController can use SaveSettingsFailedEvent.X. One alternative is to leave the odd names and reference them anyway, but that keeps the confusion in place. Another is to switch the message to an enum, but that would change the event's String-based contract for every listener, which is more than this needs.

Since the values stay identical, listeners that compare on the string should behave the same. The branch structure doesn't change either: the token field still gets RED_BORDER_STYLE_CLASS only for the invalid-token and server-unreachable cases, and networkActivityIndicator is still hidden on the failure paths that hid it before. The renamed constants are public, so any other code that refers to APPLICATION_INSIGHT_INVALID_TOKEN or APPLICATION_INSIGHT_INVALID_URL will stop compiling. I still need to search the project for those names, probably in listeners or tests, and update them. Anything that matches on the literal strings is unaffected.

A test should pin down the mapping from result flags to event message. An invalid-token result should publish an event whose message equals "SAVE_SETTINGS_FAILED_INVALID_TOKEN", an invalid URL should give "SAVE_SETTINGS_FAILED_INVALID_URL", a server error "CONNECTION_TO_RAM_FAILED", an unreachable server "FAILED_TO_CONNECT_TO_SERVICE", and a task failure "SAVE_SETTINGS_FAILED". The test should also assert that the red border appears only in the token and unreachable cases.